A local variable named `url` in the background service and the network helper holds the JSON request body, not an address, and is passed alongside the real endpoint to `openHttpConnectionPost`. This misleads anyone reading or maintaining the reporting code. The variables should be named for what they hold, and behaviour must stay exactly the same.

In `updateViewNumberToServer` and in the received-news reporting block, the service builds a string with `createViewsNewsJsonString` or `createInsertNewsJsonString` and stores it in a local called `url`. It then passes that string as the body argument to `openHttpConnectionPost`, next to a literal endpoint. The name suggests the string is the target address, which it is not. The same pattern shows up in `NetworkConnection`, where the helper posts to `URL_INSERTNEWS` and also returns the string. So the mix-up is in both files, and I rename `url` to `json` in every one of these places.

A pure rename of locals is enough. The value, the calls, the endpoints and the `result==true` checks all stay the same, so nothing outside these methods depends on the name. The one point that needs care is the `NetworkConnection` method that returns the variable: its return statement has to use the new name as well. No new test is needed beyond confirming that the code compiles and the existing posting behaviour is unchanged.